The customer service screen test only checks that tapping the phone number opens the dialer and that back closes the screen. It never checks what the user actually sees. It should also confirm the title, a real visible phone number, and the description text, on a typical phone-sized screen.

The test `customerServiceDialsTheShownNumberAndBackCloses` builds `CustomerServiceActivity`, finds `tvPhone`, clicks it, and asserts that the next started activity is `ACTION_DIAL`. A broken layout could still pass it: an empty number, a view with zero height, a missing title or a blank description would all go unnoticed, because the click and intent checks never look at the content. I want the test to cover what is displayed, not just the wiring.

I'll pin the device to `w360dp-h760dp` with `@Config` so that layout measurement is deterministic, and `phone.height > 0` is meaningful. The test should assert that `commonTitle`'s `middle_text` equals "联系客服". It should check that the phone text matches digits and dashes, at least seven characters long, and that the view is shown and has height. It should also check that `tvDescThreeTitle` is not blank. The existing click and dial checks stay as they are. The app code doesn't change. I still need to confirm that `middle_text` is readable as a string.